The user-select list fragment still looks up its list and search bar through the older view-lookup helper. The shared fragment base is moving to a renamed lookup that is meant to be safer. This screen needs to follow so it still builds and keeps finding both views.

In onViewCreated the fragment stores the root view in rootView2, then gets recyclerView and searchBar by calling findView with R.id.recycle_view and R.id.search_bar. Right after that it sets a LinearLayoutManager on the list and creates an empty UserListAdapter. The other changed files probably replace findView in the base class with findViewByIdSafe. I should check that findView is really gone or deprecated there, and find every other subclass that still calls it so they move over together. Switching only these two calls and leaving a second lookup path would make the fragments inconsistent.

A "safe" lookup probably returns null instead of throwing when the view is missing. That matters here because recyclerView.setLayoutManager runs right away, so a null would only move the failure one line down. Both IDs should exist in this fragment's layout, though, so nothing changes in practice. I am keeping the casts and the rest of onViewCreated as they are.

A test should inflate the fragment and check that recyclerView and searchBar are non-null. It should also check that the list has a LinearLayoutManager and an empty adapter, so a mismatched ID shows up early.